The network diagnosis view model builds its reactive chains against the classes `d_2` and `j_2` from `dandelionmodel`, using short names such as `b0`, `n`, `j`, `c`, `v`, `K`, `h` and `o`. It also logs through a separate `LogUtil` helper, even though `LogUtils` is already imported and used in the same class. Nobody can read or maintain these chains, and they do not match the standard RxJava calls that other screens are moving to. The view model should read as ordinary RxJava 2 code with one logging helper. Diagnosis behaviour must not change.

At present `DiagnoseNetViewModel` subscribes to the model's streams by calling `b0(onSuccess, onError)` on `mModel.checkNetworkStatus()`, on `mModel.getNetworkInfo()` and on `mModel.getDiagnoseResult()`. `resolveDns` and `diagnoseP2p` start from `d_2.m(address)` and then call `n(NetworkUtils::parseUrl)`, `j(NetworkUtils::checkTcp or checkHttp)`, `c(RxUtils.flowableTransformer())` and `v(...)`. `checkVpnConflict` starts from `j_2.J(true)` and then calls `K(lambda)`, `h(RxUtils.observableTransformer())`, `o(1, TimeUnit.SECONDS)` and `b0(...)`. The error handlers log with `LogUtil.i`, and the VPN member loop logs with `LogUtils.i`.

The cause is that the chains are written against wrapper names whose meaning has to be guessed from their arguments. The parts that can be read give the meaning away. `RxUtils.flowableTransformer()` is a Flowable transformer, so `d_2` must be a Flowable. `RxUtils.observableTransformer()` fits an Observable, so `j_2` is an Observable. The other screens I am touching already map `j_2`/`o_2`/`b_2` to `Observable`/`Observer`/`Disposable` and `K`/`h` to `map`/`compose`. The argument shapes fix the rest. `m(value)` is `just`. `n` with a value-to-value function is `map`, while `j` with a function returning a stream is `flatMap`. `c(transformer)` is `compose`. `o(long, TimeUnit)` is `delay`. The two-consumer terminal calls `b0` and `v` are `subscribe`.

I plan to import `io.reactivex.Flowable` and `io.reactivex.Observable` and drop the `dandelionmodel` imports. The model return types and `RxUtils` stay as they are. I won't write a local adapter over the old names. That would keep the unreadable layer alive, and the neighbouring files are already converting straight to RxJava. I also won't rewrite the flows as coroutines or callbacks, since that would change behaviour, not just naming.

On edge cases, the order in `checkVpnConflict` has to stay as it is: the transformer is composed first and `delay(1, TimeUnit.SECONDS)` comes after it. RxJava's `delay` without a scheduler runs on the computation scheduler, so `onIpCheckSuccess` may be called off the main thread if the old `o` behaved the same. I should check whether that handler touches LiveData with `setValue`, and note it rather than reorder anything here. I have to keep `flatMap` rather than `concatMap` or `switchMap`. With a single `just` value the difference doesn't show, but it should match the original. The `(boolean) z` cast in `resolveDns` stays as it is. The map lambda still returns false for the first member on the same network and true otherwise, including for an empty list.

Within this file, `LogUtil` is replaced by `LogUtils`, so only one logging import remains. The model methods must really return RxJava `Observable` or `Flowable` types for `subscribe` to resolve. The returned `Disposable` also has to fit `accept(...)` in `BaseViewModel`. Both probably follow from the wider conversion but still need a look. Other files in the project still use the old names and are being moved in step.

A test should check that `resolveDns` with a reachable server ends in `finishDiagnose(true)`, and that a parse or TCP failure goes to `onDiagnoseFailed`. It should also confirm that `checkVpnConflict` emits after about one second, with true for an empty member list and false when a member is on the same network. Running with trampoline schedulers through RxJavaPlugins would make this deterministic. `diagnoseP2p` needs the same success and error routing check.